The dialog and popup helpers in our base fragment each use their own near-identical click listener classes, with a separate one for login confirm, login cancel, edit cancel and popup outside-tap. These are named after one screen but shared by every fragment. That makes the wiring hard to follow and easy to get wrong. Each kind of button should use one general-purpose listener, and behaviour should stay the same.

Right now the base fragment's dialog helpers attach LoginConfirmListener to the confirm text view with conId, LoginCancelListener to the optional cancel view with canId, and EditCancelListener to the cancel view in the second dialog. Each listener gets the fragment, an id and the dialog. As far as I can tell, they all do the same job: probably dismiss the dialog and hand the id back to the fragment. The popup helper likewise uses PopupCloseListener for the close text but PopupOutsideListener for taps on the popup view itself, though both just need to close the popupWindow. The "Login" and "Edit" names suggest special behaviour that I don't believe exists. I plan to use one fragment-level dialog listener for confirm and both cancel paths, and PopupCloseListener for the outside tap. In the base activity I'm also giving the group list and no-data retry listeners clearer names.

The main risk is that the old cancel or outside listeners did something extra. Before I delete them I still need to check their bodies, and also look for other callers across the project. The id is what tells confirm and cancel apart, so the shared listener must pass through exactly the id it receives. A test should check three things. Confirm reports conId and cancel reports canId, and both close the dialog. When shuChu is null, the cancel branch still behaves as before. Tapping outside the popup closes it just as the close text does.